The startup logic in the splash screen uses a 5000 ms fallback timer. If no login path has finished by then, it opens the login screen. The local names for that timer, `handlerRunnable` and `runnable`, say nothing about what it does. They read as generic plumbing and sit close to other handlers and runnables in the same method, such as the delayed one in the success path. Readers have to trace the code to learn that every branch cancels the same timeout. The names should make the timeout's role obvious at each cancel call, and behaviour must not change at all.

In the splash startup path I create a main-looper Handler and a Runnable and post the Runnable with a 5000 ms delay. If the `executed` flag has not been claimed by then, the Runnable cancels any pending Realm transaction and opens the login activity. Every branch removes this same callback before it moves on: both callbacks of the empty-`myId` path, the no-network toast path, the success and failure callbacks of the other path, and its final else. The success callback of that other path also creates a second Handler, `mainHandler`, with its own `myRunnable`. So the method has two handler/runnable pairs, and one of them is named just `handlerRunnable` and `runnable`.

The problem is readability, not behaviour. Reading `handlerRunnable.removeCallbacks(runnable)` tells you nothing about what is being cancelled. The name `handlerRunnable` also suggests something that is both a handler and a runnable. I am renaming the pair to `timeoutHandler` and `timeoutRunnable`. Every cancel site then says it is stopping the timeout, and the pair is clearly different from `mainHandler`/`myRunnable`. I considered pulling the timeout into a field or a helper method. That would change the lifetime and scope of the anonymous-class captures, and it is more than this needs. A plain local rename keeps the effectively-final captures exactly as they are. `myRunnable` could be renamed as well, but I am leaving it for now and keeping the focus on the timeout.

The rename has to cover every use, or the method will not compile. That means the declaration, the `postDelayed` call, and each `removeCallbacks` in both branches, including the one in the success callback that runs before the posted 500 ms runnable. The comments already describe this Runnable as the fallback timeout, so they stay accurate and need no change. Nothing else refers to these locals, because they are method-scoped. The surrounding sweep renames other vague locals and parameters in the same spirit, such as `b` to `hasFocus` and `_password` to `preferences` in the login screen. It does not touch this file beyond that.

No behaviour changes, so no new test is needed. A compile and the existing startup flows should still hold. Offline launch still shows the toast and opens login. A stalled login still falls back after 5000 ms. A successful login still opens only one screen, because the `executed` check stays in place.